The skill card body, like several other card bodies, is typed against a custom `CardScope` receiver. It colours itself through the app's `AppColors` palette (white, blue, lightGray). That ties these composables to a project-specific card wrapper and palette instead of standard Compose. We want the skill card content, and the sibling card bodies that share the pattern, to take the standard Compose column receiver and use standard Compose colours. They should then slot into ordinary Compose column-based card slots. Layout, text sizes, line heights and structure should stay visually the same apart from the colour values.

Right now `SkillCardContent` implements `Function3<CardScope, Composer?, Int?, Unit>`, and its `invoke` takes a `cardScope: CardScope`. Inside, it builds a padded `Column` with a white background in `RECTANGLE_SHAPE`. Its skill name and level texts are tinted `AppColors.lightGray`. The category name and the proficiency label are tinted `AppColors.blue`. Apart from the receiver type and the colours, nothing in this body depends on the custom scope.

The need is to move off the custom scope and palette. The content lambda of a standard card is a `ColumnScope` receiver, so I retype the receiver to `androidx.compose.foundation.layout.ColumnScope` and import it. I keep the parameter name `cardScope` so the rest of the body reads the same. For colours I map each `AppColors` entry to the closest `Color` constant: white to `Color.White`, lightGray to `Color.LightGray`, blue to `Color.Blue`. The `Color` values may not match the old palette exactly, so I should check them visually; the expected shifts are an accepted part of this. I could wrap the old palette behind `ColumnScope` instead, but keeping `AppColors` would leave the dependency that this work is meant to drop. `RECTANGLE_SHAPE` stays as it is.

The same move has to happen everywhere the pattern appears. `SkillProficiencyCard` switches its receiver type and swaps white, blue and gray for their `Color` counterparts. `SmartCardContent4` becomes a `ColumnScope.invoke` operator and also drops `StringResources.resolve` for `stringResource`. `FilterOptionCard2` changes its receiver type and uses `16.sp` and `19.sp`. `CriticalSkillsSheetContent` moves to `Arrangement.Top`, `Alignment.Start` and `Updater<ComposeUiNode>`. Every call site that passes these objects as card content probably needs a look, to confirm it now supplies a `ColumnScope`. I also need to make sure `Color` is imported wherever it is used in this file.

A test should render the skill card in a Compose test rule inside a standard card and assert that the skill name, category name, proficiency label and levels appear. It should check that an empty aspirational or current level still shows "-", and that a null or empty proficiency level shows "-" too. A screenshot comparison would catch any unintended colour or layout drift.